The test where staff see their landlord's bills seeds a staff member with no role or privileges. That does not reflect how a staff account actually gets access. The test should give the staff a real role that covers the leased room's district. Then it proves that bill visibility comes through granted privileges rather than through any staff account.

At present staffSeeTheirLandlordsBills seeds a landlord and a staff user, creates a bill on a leased room, and seeds a staff record with only a cellphone, account and name. It then switches to the enterprise view and opens NewBillManagerActivity. Because the staff record has no role_id, the test probably passes only if the app shows bills to staff without checking privileges. It may also stop passing once privilege filtering is enforced.

I want to keep the result of leasedRoom in a local, so I can reuse its first element, which I take to be the district id, when I build a privileges JSON map for that district. I seed a "role" row named 管家 with privileges set to that map with the value "300001" and an empty privileges_notrelated_district. Then I pass the returned id as role_id on the staff seed. This relies on seed returning the new row's id, which still needs a check. It also relies on "300001" being the bill-viewing privilege code, which I should confirm. The test then pins down that staff holding that role see the 800 bill.